In the net training list, a failed parse of the server response leaves the old rows on screen even though they have already been cleared from the data, so the display no longer matches the data. The red marker also appears on rows it should not, because recycled rows keep it from earlier items. Both problems should be fixed.

In onSuccess, mNetTrains is cleared before the response is parsed. When parsing throws a JSONException, the catch block only prints the stack trace and never rebinds the adapter, so the ListView still shows rows whose backing data is gone. I will call initAdapter() in the catch block so the list rebinds to the now empty data. Keeping the old rows instead would mean parsing into a temporary list first, which is a bigger restructure than this needs. How initAdapter behaves with an empty list still needs a look, but it is already the call used on the success path.

In getView, iv_red is set to VISIBLE when item.yflag equals "1", but nothing ever hides it. A recycled convertView therefore keeps the marker for items with other flag values. I will add an else branch that sets it to GONE. yflag must still not be null. A test should check that a malformed response leaves an empty list, and that scrolling does not carry the marker onto rows whose flag is not "1".